The recent files screen misreports what happened with file operations. Pasting says "Paste Sucessfully" even when a copy or move failed, and it records files that were never written. Compressing a selection runs on the main thread and still shows the archive path when zipping failed. Renaming onto an existing name goes ahead without warning. "Select all" never shows as fully selected when the list holds a placeholder entry. Users need honest feedback naming the file that failed, a responsive UI during compression, and protection against overwriting on rename.

Today the zip branch inside the FileManagerDialog's onSelect runs entirely on the UI thread. It builds a timestamped zipPath, writes every selected file through a ZipOutputStream, and then queues the path for scanning. If an exception is thrown, it is printed and nothing else happens. The toast still shows zipPath as though the archive exists, and the FileOutputStream is left open. In PasteTask the copy loop opens raw streams that leak if a write throws. After the catch it adds fil to changedPaths and scans it whether or not the copy worked. The move loop ignores the boolean result of renameTo. The final toast always says "Paste Sucessfully". After the loops, a `while (i != 0)` busy-wait spins on a field that nothing in this path resets, so it can hang.

For compression, I'll move the work onto a plain background Thread, like the rest of this class's ad hoc threading, rather than introducing a new AsyncTask. The outcome comes back to the UI through runOnUiThread, carried by two final locals, created and error. On failure I close fileOutputStream (now initialised to null so the catch can see it), clear zip, and set failed. Scanning, the toast, exitSelectionMode and dialog.dismiss all run in the UI runnable, because they touch views and the dialog. The toast reads "Can't create <name>" on failure and the path on success. A partial .zip file may still be left on disk after a failure; I'm not deleting it here.

For paste, a `failed` field on PasteTask holds the name of the last entry that failed. Copies use try-with-resources, and a `copied` flag gates both the changedPaths entry and the per-file MediaScannerConnection call. A false from renameTo sets failed and skips to the next entry with continue, so no bogus target path gets scanned. The final toast becomes "Can't paste <name>" when anything failed. I'm keeping the existing stream handling inside the try block and not restructuring it further. For the busy-wait, I reset i to 0 before the loop. By that point the loops are synchronous and everything has been handled, so the wait is meaningless, and resetting is less disruptive than removing surrounding code I haven't fully traced.

The scan-completion callback currently calls destroyLoader and resets changedPaths off the UI thread, and only initLoader is posted. That leaves a window where the UI thread's changedPaths.add can race with the reset. All three operations should go inside the posted runnable.

For rename, I refuse when destFile exists and differs from rootfile. The comparison ignores case, so a case-only rename of the same file is still allowed. In that case I show "File already exists" and return before anything is recorded. For select-all, the full-selection check compares count to items.size() minus one when items contains null. A null entry is probably a header or ad slot that can't be selected.

Tests should check the following. A zip into an unwritable folder shows the "Can't create" toast and scans nothing. A paste where one copy throws names that file, and its path is missing from changedPaths. A failed move is skipped. Renaming onto an existing sibling is blocked, while renaming a file to itself is not. Select-all reaches the unselect icon when the list contains a null entry.